The application class hard-wires the app's own start-up: service classes, the screens' callback, routing, and the foreground/background and screen-lock tracking. The component modules, by contrast, plug in through the registered-component phases. Whether to show the user instructions first is decided in the shared base class. Worse, when the instruction dialog has to be shown, components can miss the real first screen. I want the app's own wiring to be one more registered component that starts ahead of the others. I want components told reliably about the first screen whether or not the dialog appears. The base class should only offer the common start-up.

Today NetDiskApplication.onCreate sets the service classes and the BaseActivity callback, then calls super.onCreate. In BaseApplication.onCreate, UserInstructionDialog.init decides whether to run initApp now or after the user agrees. initApp runs every component's onPreSyncInit, then ARouter.init, then registers LifecycleDispatcher, then onPostSyncInit. LifecycleDispatcher does two jobs. It tells components about the first created activity, guarded by a flag. It also feeds AppStatusManager and ScreenLockManager on start, stop, resume and pause.

The problem with the first job is that the dispatcher only exists once initApp has run. When the instructions must be shown first, the screen that carries the dialog is probably created before agreement. So onFirstActivityCreated and onAsyncDelayedInit would land on whatever screen is created after agreement, or not at all if none is. There is also a design issue. The app's own wiring sits inside the generic application class, while the registered-component mechanism already exists for exactly this. Meanwhile the dialog decision lives in BaseApplication, one level away from the class that owns initApp's phases.

I will split the dispatcher's two jobs. A small FirstActivityListener is registered in NetDiskApplication.onCreate, right after super.onCreate and regardless of the dialog. It unregisters itself on the first onActivityCreated and then calls onFirstActivityCreated and onAsyncDelayedInit on every component. That replaces the flag with self-removal. I expect Application to copy its callback list before dispatching, so removing from inside the callback should be fine, but I want to confirm that. The tracking half moves, together with ARouter.init, the service classes and the BaseActivity callback, into a new NetdiskApplicationLike. I list it first in REGISTERED_COMPONENTS so that it runs ahead of NoteApplicationLike in every phase. I could have kept these calls in NetDiskApplication around the component loops. But that keeps the application class special, and making the app one component among others is the point. The dialog check moves out of BaseApplication into NetDiskApplication.onCreate, so BaseApplication keeps only initApp.

Ordering needs care. ARouter.init used to run between the two phases; now it runs in the first component's onPostSyncInit. That is still before NoteApplicationLike's onPostSyncInit, but only because of the list order, so that order is now load-bearing. The service classes and the screens' callback move from onCreate to onAttachContext, which is earlier and still before anything that starts a service. The screen-lock and status tracking is still registered only when initApp runs, as before. A real behavior change is that when the dialog is shown, onFirstActivityCreated can now fire before onPreSyncInit and onPostSyncInit. I need to check that NoteApplicationLike tolerates that. If it does not, it has to defer its work.

Other things have to change with this. setServiceClasses must become public, since the component calls it from another package. onAttachContext should receive the Application itself rather than the raw base context, so components get a consistent object. I should check that attachBaseContext has already called super before that loop, so that the application is usable there. NetdiskApplicationLike's onPostSyncInit casts its context to Application, which initApp satisfies by passing this.

A test should pin down several things. Without the dialog, the phases run in list order, with ARouter initialized before the Note component's post-sync phase. With the dialog, the first created screen triggers onFirstActivityCreated and onAsyncDelayedInit exactly once, and later screens do not. Agreeing still runs initApp once. Service classes and the BaseActivity callback are set by the end of attach.